StartTest is meant to be a light smoke test: the context starts, and BillNumberTool hands out consecutive values. It also carries a strict check that every operation in the "totalsmart" API docs has its own operationId. That check ties the startup test to how the docs are generated, and it can break for reasons unrelated to startup. The check should go, leaving a focused smoke test.

Today StartTest does two things. It checks that `BillNumberTool.nextValue` returns 1 and then 2 for a fresh key. It also fetches `/v3/api-docs?group=totalsmart` as a `JsonNode` and walks every entry under each path, asserting that each `operationId` is new to a `HashSet`. That walk is fragile. A path item can hold keys that are not operations, such as shared `parameters` or a `summary`. For those, `path("operationId").asText()` gives an empty string, so a second such entry fails as a "duplicate" even though no real collision exists. The test also depends on how the docs library names operations, which has little to do with whether the app starts.

I'm removing the test rather than patching its traversal. Filtering by HTTP method would still leave a documentation-naming rule inside a startup smoke test. If unique ids matter, they probably deserve their own deliberate check elsewhere. With the test gone, the `assertTrue`, `JsonNode`, `HashSet` and `Set` imports become unused and go too. The bill-number test stays unchanged and still pins 1 then 2 for a new key.